When saving a user's namespace data through the LDAP namespace persistence, if the user has no directory entry and one cannot be created, the update quietly succeeds and the data is lost. Callers should get a UserManagementException instead, so the save is not counted as done.

In updateUser of the namespace JNDI adapter, the modified namespace data bag is filled and written through updateContext only when a user context exists. When the entry is missing and creating it fails (for instance because the directory has no wpuser object class), control falls through, and nothing tells the caller. The method returns normally, as if the namespace data had been stored. I want an else branch that throws UserManagementException naming the user id and the adapter, but only when dataSourceInitialized[0] holds. That guard keeps the existing path for an uninitialised data source, whose handling of that case probably still needs a look, and it leaves the NoInitialContextException handling as it is.

The test goes into UserManagementLdapTest. It takes the JNDI adapter from UserPersistenceManager and builds a UserPersistenceWPJNDI on the same data source. It then updates "frank", a user with no entry, passing IUserEx.MINIMUM_USER, and requires a UserManagementException. Reaching fail() means the bug is back.